Across the app, calls to DataSizeFormatter pass the target unit as a bare integer like 2 or 3, with comments explaining that 2 means MB and 3 means GB. That is easy to misread or get wrong. The calls should state the unit by name so they read clearly and stay correct.

In showSpeedResult, the download and upload speeds go through DataSizeFormatter.formatOneDecimal with a literal 2, and only the surrounding convention says that 2 means megabytes. Other fragments rely on the same magic numbers. ConvertFragment maps 1, 2 and 3 to KB, MB and GB. CompareFragment and NetflowRankFragment call formatWithUnit with 2 or 3. NetflowStatisticsFragment also compares against 1073741824L by hand. A mistyped digit would quietly show the wrong magnitude, and a reader has to go hunting for what the number means.

I would rather add named unit constants, plus a 1 GB size constant, on DataSizeFormatter itself than introduce an enum. An enum would change the formatter's int-based signatures and ripple through every caller. The constants keep the values 1, 2 and 3, so behaviour should not change. In this method only the second argument changes, to UNIT_MB. A test should pin down that the formatted speed strings stay the same, and that UNIT_MB still equals 2.